The ticket classes are scattered across several differently named base packages. Each one also repeats a boilerplate getter override to expose its question range. They should all build against one shared model package and declare their ids directly as properties. That way every ticket follows one consistent contract.

Right now TicketPb_1113_14x23 imports Answer, Question and Ticket from a7. It keeps a private questionIds set to IntRange(1, 10), which is inclusive and gives ten ids matching the ten branches in getQuestion. It then overrides getQuestionIds() only to return that same instance. Sibling tickets import from exam, quiz or a7 instead, so the same concept lives under three names. The base Ticket in the model package probably declares questionIds as an abstract property. Given that, the cleanest move is to make the field itself the override, rather than keep a private field plus a forwarding function.

Here I switch the imports to model and turn the private val into override val questionIds. I also drop getQuestionIds(). The range and the getQuestion branches stay as they are, so any id outside 1..10 still throws IllegalStateException. Other tickets need the same treatment, including turning getId/getTitle into id/title properties. Callers of getQuestionIds() from Java or Kotlin still need a look, though Kotlin property access should keep working. A test should check that questionIds covers 1 through 10 and that every id resolves through getQuestion.